The widget data service decides whether to skip a weather refresh by comparing data age against a bare millisecond literal, 900000L, which is meant to be fifteen minutes. Readers have to do the arithmetic to confirm that. Express the threshold in a way that reads as fifteen minutes at a glance, and keep the behaviour unchanged.

In WidgetDataService, when the address already has a WeatherEntity, I compare System.currentTimeMillis() minus weather.getUpdated() against 900000L. If the data is younger than that, it logs "RETURN REFRESH_DATA_TIME" and posts a delayed task instead of fetching. The comment above says fifteen minutes, but the literal itself says nothing. The ongoing-notification service uses the same literal to schedule its refresh, so the two are meant to agree. Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES for exactly this value, so I'll use it rather than define a private constant or write 15 * 60 * 1000.

The value is identical, so the strict less-than comparison and the skip behaviour stay the same. The only other edit in this file is importing android.app.AlarmManager. I'm making the same swap in OngoingNotificationService's postDelayed so both places read the same way. A test would feed data updated just under and exactly at fifteen minutes ago and check that only the first skips the request.